Two names in StH2OJob mislead anyone reading the polling code. The field and constructor argument called jobConn never hold a connection. They hold the JSON reply that H2O's REST API returns for a job. The local counter pool_count counts polling passes but reads like it counts a pool. Please rename both so they say what they hold, and do the same in the other StH2OJob class that has the identical pattern, so the two stay in step. Job parsing, polling, progress output and error codes must not change at all.

StH2OJob can be built two ways. One takes a JSONObject and the other takes an in-process Job. The JSON constructor stores its argument in the field jobConn. It then reads the job out of it in one of three shapes: a "jobs" array, where only the first entry is used, a "job" object, or the object itself. In the REST branch of poll(), the same field is overwritten on every pass with the result of doH2ORequest("/3/Jobs/" + jobKey, "GET", ...). If that result is null, the job is marked FAILED with rc 198. So the field is always a parsed reply and never a connection. The connection lives in stcluster.stconn, and the name jobConn invites exactly that mix-up. jobReply says what it is.

The local pool_count is set to 0 at the top of poll(), checked immediately to decide whether to print the opening "0% ", and incremented after each progress print in both the in-process branch and the REST branch. It counts polls, and the snake_case spelling also stands out against the camelCase used elsewhere in the class, such as job_done aside. I will call it pollCount. The existing comment says the counter is still 0 at the check, and I will update that comment with the new name so it still reads correctly.

I am choosing a plain rename rather than anything more structural. The parsing of the "jobs" and "job" reply shapes appears twice, once in the constructor and once in the loop, and the code invites pulling it into a helper. That would change control flow in code whose failure paths set status, exception and rc in specific ways. The goal here is clarity of names with zero behaviour change, so I will leave the structure alone.

A few points need care. In the constructor the parameter shadows the field, so the assignment must keep the this. qualifier. Otherwise the field silently stays null, and in the Job constructor it is explicitly set to null. Inside the polling loop the assignment targets the field, not a new local. I must not accidentally introduce a local jobReply there, because the field is what later code in the class would see. The field is private, so no outside code can reference it. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I should still search the project for any reflective or string reference to "jobConn", though that seems unlikely.

The other StH2OJob class has the same field, the same constructor with the three-shape fallback, the same doH2ORequest loop with the 198 failure, and the same pool_count local. It gets the identical renames, including its comments that say "returned from jobConn". The related StH2OFrame, StH2OFrameUtil and StJdbc naming cleanups are separate, and nothing in this file depends on them.

Since behaviour must be identical, the main check is that both classes compile and that no jobConn or pool_count references remain. A test worth keeping would build the job from each of the three reply shapes and assert the same jobKey and destKey come out. It would also check that a null reply from doH2ORequest still yields FAILED with rc 198, and that the opening "0% " still prints when showprogress is on.